OrderListPresenter's order-list request chain is written with cryptic one-letter calls such as `.b(...)`, `.a(a.a())` and an import of `rx.a.b.a`. This is unreadable, and it does not match the standard RxJava/RxAndroid names used elsewhere in the app. The chain should read with the ordinary RxJava and RxAndroid names so maintainers can see which thread does what.

Right now the presenter builds the `getOrderList(map)` request and then calls `.b(Schedulers.io())`, `.a(a.a())` and `.b(new CommonSubcriber(...))`. Here `a` is an import of `rx.a.b.a`. Reading the arguments, the first call puts the work on the io scheduler, the second switches delivery to the Android main thread, and the last attaches the `CommonSubcriber`. The names say none of this, which is the whole problem. The fix is to import `AndroidSchedulers` and write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

Behaviour should stay exactly the same. The callbacks stay as they are: `onError` still calls `iView.showNetError`. The same scheduler chain runs in OrderDetailsPresenter, CarDetailsActivity, AllocationCarActivity and ReturnedActivity, so I update those in the same sweep for consistency. OrderDetailsPresenter's return type also becomes `Subscription`. A test should confirm the list still loads off the main thread and that results and errors reach the view on the main thread.